The preview menu action in DialogSmaliMakerActivity is matched by a hard-coded numeric resource id. Whenever resources are regenerated and the id changes, tapping Preview silently stops showing the dialog. The handler should keep recognizing the preview item across rebuilds.

Right now onOptionsItemSelected switches on item.getItemId() and matches the literal 2131558896, which is supposed to equal the id the menu resource gets at build time. Any other item falls through to the superclass. The comment already admits the coupling. As soon as the resource table shifts, the preview item probably gets a different number. Then the case never matches, the AlertDialog.Builder preview path is skipped, and nothing visible fails. I want the case label to follow the resource symbol instead.

I'll import the project's R class, pcx.tool.plus.R, and switch on R.id.preview. I'm assuming the menu item is declared with that id name. That still needs a check in the menu XML, along with whether this module compiles as an app, where R.id values are constants usable in a switch, or as a library, where an if/else would be needed. The preview body, including passing empty button labels through unchanged, stays as it is. A test should select the preview item and check that the dialog appears, and check that other items still reach super.